The application helper keeps handing out the first Application it ever sees. Robolectric creates a fresh App for each test, so later tests get a stale context from earlier ones. Context lookups should always return the Application that is live right now, including early in App startup, and fail clearly only when none exists.

Today AppUtils holds a volatile `app` field. It is filled either by `init` or by the first successful call to `ActivityThread.currentApplication()`, and `getApp` returns that cached value from then on. In a normal process that is harmless. Under Robolectric, though, each test builds a new App, and the cached field still points at the old one. Every getter, including `application()` and the dp/px and text helpers that go through it, then works on a torn-down instance. Having App call `init` again would only shift the problem into ordering. So I drop the cache and the `init` entry point entirely. Then there is nothing to reset.

`getApp` becomes a pure lookup. It asks `ActivityThread.currentApplication()` first, because the process knows the App object before `App.onCreate` runs. If that returns null it falls back to `App.instance`, and it still throws `IllegalStateException` if neither is set. I need to make sure nothing still calls `AppUtils.init`; I expect there are no callers. A Robolectric test should run two tests in sequence and check that `getApp()` returns each test's own App, not the first one.